Our coroutine classes, such as BooleanSyncAction, IntentRouteCoroutine, WineRecordCoroutine and AssetJsonLoader, refer to the coroutine base class, the two-argument function interface, the continuation, the unit value and the suspended marker through short, unclear names like t8.i_2, b9.e_2, r8.c_2, n8.p_2 and s8.a_2. That makes the code hard to read and review, and tools cannot tell what these types are. These references should use the standard Kotlin library types instead. What each class does when it runs must not change.

BooleanSyncAction is a two-argument suspend lambda. It writes requested into currentState only when enabled is set, requested is non-null, locked is false, busyState is not busy and the value differs. Otherwise a run changes nothing. It extends t8.i_2 and implements b9.e_2. Its constructor takes an r8.c_2 continuation. h casts its second argument to r8.c_2, runs s on a fresh copy built by q, and returns n8.p_2.a. s reads s8.a_2.COROUTINE_SUSPENDED before doing its work. From how they are used, these are probably SuspendLambda, Function2, Continuation, Unit.INSTANCE and CoroutineSingletons, and the names do nothing to say so.

The fix is a type-level rename and nothing else. The base becomes kotlin.coroutines.jvm.internal.SuspendLambda and the interface becomes kotlin.jvm.functions.Function2. The constructor, the cast in h and q's parameter and return type become kotlin.coroutines.Continuation. The unit value becomes kotlin.Unit.INSTANCE and the marker becomes CoroutineSingletons.COROUTINE_SUSPENDED. I could leave the short names in place and explain them in comments, but that leaves every signature unreadable. These four classes share the same base, so I rename them all together to keep them consistent: IntentRouteCoroutine, WineRecordCoroutine with its kind-based h and q, and AssetJsonLoader. Other classes built the same way probably need the same treatment.

I am deliberately leaving some things alone. The scope cast n9.z_2, the f0.d_2.F call at the start of s, the u2.y0_2 and u2.d1_2 state types, and the method names h, q and s all stay as they are. Their meaning is less certain, and changing them is a separate step. I still need to check that h, q and s line up with the methods the new base class and interface expect, so that each @Override still holds. The order of q's arguments must stay exactly the same, especially in WineRecordCoroutine, where each kind fills first to fourth differently.

Tests should show that behaviour is unchanged. For BooleanSyncAction, a run with enabled false, with requested null, with locked true, with busyState busy, or with an equal value must leave currentState as it was. A run where every condition holds must write requested. h must return Unit.INSTANCE whatever s returns. For WineRecordCoroutine, kind 0 must also return Unit.INSTANCE.